The ad-loading manager no longer lines up with the rest of the app. It reaches the click policy through an `instance` accessor and getter methods, and it reaches the application through a context property. Those points of access are changing in the surrounding code. The manager also talks to the ad bridge through short, unclear names, such as single-letter callbacks and letter-named response accessors. That makes the load and show flow hard to follow. The manager should compile against the current shapes of those collaborators and read in meaningful terms. Its loading, fallback and reward-reporting behaviour must stay exactly the same.

Today `AdManager` keeps an `AdHolder` typed on an ad class with an unclear name. In `load` it returns early with `false` when the unit list is empty, when an ad is already held, or when `ClickPolicy.instance.isEligible(unitId)` holds. Otherwise it sends an event, builds a request, and starts a load against `CatApplication.catclocApi`. The callback has two methods, `a` and `b`. `a` receives a response object and reads `a()` as a code and `c()` as a message. `b` receives the loaded ad. `show` picks a numeric reason when no ad is held. With an ad held, it wires a full-screen callback into `ClickPolicy.instance`, shows the ad, records it, increments the count and clears the slot.

The need comes from the collaborators moving underneath this file. `ClickPolicy` is now a plain Kotlin `object`, so `ClickPolicy.instance` and `getTypeMap()` stop existing. The calls become `ClickPolicy.isEligible`, `ClickPolicy.typeMap`, `ClickPolicy.setEnabled`, `ClickPolicy.recordClick` and `ClickPolicy.incrementCount`. The application is reached as `CatApplication.instance`, matching what the native loader already uses. On the bridge side, the response type exposes `code()` and `message()`. The request is built as `ads.manager.AdRequest.Builder().build()`. The load callback is a generic `AdLoadCallback<AdInstance>` with `onRequest` and `onLoaded`, and the paid-event payload is `AdPayload`. I'm switching the imports and types over to those readable names. I won't keep aliases to the old letter names, because the native loader already uses `AdResponse.code()` and `message()` directly. Two vocabularies for the same bridge would only confuse readers.

I'm deliberately not touching the full-screen callback object passed to `store.ad?.b(...)`. It still extends `c4.l_2` and overrides `a`, `b`, `c` and `e`. The same goes for the `d` and `e` calls on the held ad. Only the error parameter of `c` moves to `ads.bridge.AdError`. Renaming the rest needs the bridge to expose readable equivalents, and that probably still needs a look elsewhere before I commit to names here.

The behaviour has to be byte-for-byte the same. The failure path still builds the bundle with the response code as a string. It still records `unitId*adIndex**message` and then either reports `false` when no unit id remains or retries with `adIndex + 1`. The success path still stores the ad and records `unitId*ad`. In `show`, the order of checks stays put: in-progress gives 1, eligible gives 2, a missing or empty `typeMap` entry gives 3, a nonzero `adIndex` gives 0, and otherwise 4. The cast `as Array<*>?` on the map value must survive, because the map is probably populated with string arrays from the config loader. Both dismissal and show-failure still disable the policy and report 8166.

Other files need the same sweep. The native loader already moves to `AdListener`, `AdResponse` and `AdRequest`. `ClickPolicy` now parses into `AdSlot` and `NativeAdLoader` through `AdRegistry`. The splash activity uses the new `CatApplication` and `TimeFormatter` members. I'll check that every other caller of `ClickPolicy.instance` or `CatApplication.catclocApi` is updated too, or the build breaks.

A test should pin the observable contract. A failed load with a remaining unit should record the code/message entry and advance the index. A failed load with no unit left should invoke the result callback with `false`. `show` with no ad should emit each of the five reason codes under its condition. A successful show should increment the policy count exactly once and leave `store.ad` null.